The political-content search screen drives its SmartRefreshLayout through short, unclear method and type names (J, K, I, W, a, c, and the c_2/f_2 listener types). Nobody reading it can tell which call enables load-more and which finishes a refresh. Its ToastUtils import also points at the old toast package. The screen should use the library's own readable refresh and load-more API and the current ToastUtils location, the same way the other list screens are being moved. Pull-to-refresh, load-more and spinner handling must behave exactly as they do today.

Today SearchPoliticalActivity sets up refreshLayout with three boolean calls, J, K and I. It registers a c_2 listener through W, whose callbacks a and b take an f_2 and handle load-more and refresh. It closes the footer through c. After results arrive, the list callback calls I(hasMore), then a() and c(). The comments already say what each call does: load-more stays enabled only while the server reports more, the next two calls end the refresh and load animations, and the else branch closes the footer so it does not spin forever. The names themselves say none of this, and the other list screens are being moved to SmartRefreshLayout's public names at the same time.

So I map each call to its library name. J becomes setEnableAutoLoadMore, K becomes setEnableRefresh and I becomes setEnableLoadMore. W becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Callback a becomes onLoadMore and b becomes onRefresh, both taking a RefreshLayout. a() becomes finishRefresh and c() becomes finishLoadMore. This follows the comments and matches what the sibling fragments do: their load callback keeps the list and their refresh callback restarts from 0, as presenter.search(searchKeyword, 0, 0, true) does here. I only rename. I don't restructure the presenter calls or the isRefreshing flag, because the goal is the same behaviour with readable names.

The ordering matters. After results arrive, setEnableLoadMore(hasMore) must still come before both finish calls. When presenter is null, onLoadMore must still call finishLoadMore on the layout passed in, not on the field. The imports change too: the cc and dc types give way to RefreshLayout and OnRefreshLoadMoreListener, and ToastUtils moves to app.util4.ToastUtils. I leave header_view.z(dialogColor) alone here. Other screens are switching it to setPrimaryColor, so whether this one should too still needs a look.

A test should check three things. A pull-down triggers a search from offset 0 with the refreshing flag set. A pull-up with a null presenter closes the footer. A result with hasMore false disables load-more and ends both animations.